When I add a project from home's add button and close the project editor with Done, the new card is not on home straight away. Home keeps showing the list it had when I left, and the project only appears once the queries catch up. A newly saved project should be visible the moment the editor closes.

Right now ProjectGoalViewModel.uiState is built with stateIn using SharingStarted.WhileSubscribed(5_000). While the project editor is open, home has no collector, so the upstream combine of groups, projects, today, sync and settings stops. The editor's save therefore lands while nothing is listening. On return, home briefly renders the stale cached value until the restarted queries emit. I'll switch to SharingStarted.Eagerly. Then the combine keeps collecting for as long as the view model lives, so the save is re-queried while the editor is open and home already holds the fresh list when it comes back. The cost is that the queries keep running in the background while the home entry is alive, which seems acceptable. I'll add a comment on uiState explaining why.

The test should create two projects in turn through add, Record, a name and Done. After each one closes, it asserts the name is on home immediately, with no waiting. Separately, the List card style currently squeezes names in its two columns, so ProjectCard gets a stacked layout. The test should also check that each name in List style has width and no visual overflow.